When a lateinit view such as loadingView or errorView is missing, this action and many like it call an unclear helper, ri.i_2.k, before throw null. A reader cannot tell what that call does. The call should name the standard Kotlin uninitialized-property failure, so traces and code point at the real cause.

In the error action's a(), loadingView is checked first, then errorView. When both are set, it shows the loading view, hides errorLayout and returns Unit. When either is null, it passes that field's name to ri.i_2.k and then runs throw null. That name does not say that the call reports an uninitialized property. The same pattern runs through many other classes, including ShowDiaryError, the loading-hide actions, DuetEditorPlayerListener, HomeChartPresenterImpl and the Genre and Search actions. So I will swap in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException everywhere rather than wrap ri.i_2.k in a second alias.

The throw null after each call stays. The control flow is the same apart from which helper receives the name, and the property-name strings do not change. The Javadoc here and the comments in UserSuggestionHideLoadingAction and DuetEditorPlayerListener name the helper, so they need updating too. A test should leave each of loadingView and errorView unset in turn and check that a() throws. It should also set both and check that a() returns Unit.